The dependency-injection modules, ListModule2 among them, are marked with annotations whose names (`i.h_2`, `i.i_2`) are unclear. The dependency-injection setup probably cannot recognise them, so these classes may not be treated as modules, and their provider methods may not be treated as bindings. The classes should carry the framework's real module and provider markers so that their objects are properly provided.

Today ListModule2 is annotated `@i.h_2` at class level, and each provider method pairs `@ActivityScope` with `@i.i_2`. Those methods are provideContext, provideProcessor, provideDataSource, provideRepository, provideLayoutManager and providePromptDialog. The names are unclear, and I don't expect the injection processor to accept them. The class has the shape of a Dagger module: a constructor storing context and view, plus scoped methods that return dependencies. So the intended markers are `@dagger.Module` and `@dagger.Provides`. I'll use the fully qualified names in place so the import block can stay as it is. I'll keep `@ActivityScope` and every method body exactly as they are. That leaves the module's behaviour unchanged, for example a new ConfigRemote and a new LinearLayoutManager per call.

The same replacement has to go into every sibling module: RankModule, TokenModule, EmptyStateModule, MessageModule, ExamAnalysisModule, SessionModule, PasswordLoginModule, AccountModule and both CourseModules. Some of those use `@ApiScope`, and some put the scope after the provider marker. Order doesn't matter, so I'll leave it. A `dagger` package has to be on the compile path for this to work; that still needs a look. A test should check that the component graph compiles and that an ActivityScope component built with ListModule2 injects a HomePresenter, a Context and a CustomDialog.